The leaderboard wrapper in the games ranking screen calls its null-parameter check and its equality check through `kotlin.TuplesKt`. That is an odd home for these helpers, and it no longer fits the rest of the ranking adapter code. The wrapper should use the standard Kotlin intrinsics instead. Its behavior must stay the same, including equality across both the leaderboard and the locked flag.

Today `LeaderboardsAdapter$LeaderboardWrapper` calls `TuplesKt.checkNotNullParameter` on the leaderboard in its constructor. In `equals` it compares leaderboards with `TuplesKt.areEqual` and also compares the `locked` booleans. `TuplesKt` is an unclear place for these helpers. The adapter and its view holder are moving to `kotlin.jvm.internal.Intrinsics` for the same calls, so the wrapper should follow. I only swap the import and the two call sites. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the standard null-check and null-tolerant equality helpers, so the semantics should stay the same. I keep the hand-written comparison in `equals` rather than restructuring it.

The adapter's diff callback probably relies on this equality to tell when only the lock flag changed, so it must not drift. A test should check four things. Two wrappers with equal leaderboards and the same `locked` value are equal. Flipping `locked` makes them unequal. Different leaderboards are unequal. Constructing the wrapper with a null leaderboard still throws. `hashCode` is not touched here, but it still needs a look to confirm it is consistent with `equals`.